The star panel's open and close slide animations in CharmStarAnimLayout rely on a `ValueAnimator` from an unclear package, `bu`, with single-letter methods. The layout cannot sit with the project's animation code, and the panel must still slide in and out as before.

Right now `animateOpen` and `animateClose` build a `ValueAnimator` from the `bu` package. They call a static `a` with {0, 1}, then `a` with the duration: 300 ms to open, 150 ms to close. A third call to `a` attaches the open or close listener. It is unclear what those calls mean, and the listener classes `OpenAnimatorListener` and `CloseAnimatorListener` implement `com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener`. So the animator type has to come from the same library. I'll import the nineoldandroids `ValueAnimator` and use `ofInt`, `setDuration` and `addUpdateListener`, keeping both durations. Other new views use the framework `android.animation.ValueAnimator`, but switching here would mean rewriting both listeners, so I'm staying with nineoldandroids.

The animator only drives progress from 0 to 1. The listeners read `getAnimatedFraction`, not the int animated value, so the coarse int range doesn't matter. A test should check that opening ends with a right margin of 0 and closing ends at `-mOffset`. It should also check that each runs for its own duration.